The comment screen crashes when someone sends a top-level comment that is not a reply, because the reply id is empty. Separately, its "Send" action can show up twice after the options menu is re-prepared. Sending should work with or without a reply id, with one Send button.

In onPrepareOptionsMenu I call menu.add("Send") every time without looking at what the menu already holds. The framework can call prepare more than once on the same Menu, so a second Send item piles up each time. To fix it, I walk the menu with size() and getItem(i). If completeMenuItem is already present, I return true right away. Otherwise I add it as before and keep the reference. This keeps the "Send" title, which onOptionsItemSelected matches on. A test should prepare the menu twice and assert there is a single item.

On send, the code calls Integer.parseInt(mReplyId) with no check. When there is no reply, mReplyId is probably an empty string, and that throws NumberFormatException. I'll only put "reply_id" in the intent when mReplyId is not empty. Whatever is receiving the intent then needs to treat a missing extra as "no reply", which I should check. Non-numeric, non-empty ids would still throw, so the comment about passing digits still applies. A test should check that the intent has no reply_id when the id is empty, and the parsed value when it is given.